The name-verification flow uses the bare number 321 as its request code in two places: where the edit-profile screen is launched and where HomeActivity handles the result. If one copy changes and the other does not, a successful name edit silently stops marking the name as verified. The code should come from one shared, named source.

HomeActivity's onActivityResult branch checks for RESULT_OK together with requestCode 321 and then calls homeViewModel?.setStatusNameVerified(true). The bottom-sheet helper verificationNameModalBottomSheet starts EditProfileActivity.openEditProfileWithResult(this) with the same literal 321. Nothing ties these two numbers together. The crop flow in ActivityCreateKids has the same problem with 203, so I'm moving that to PhotoFragment.CROP_IMAGE_ACTIVITY_REQUEST_CODE at the same time.

I'll name the constant on EditProfileActivity as RESULT_VERIFY_NAME_CODE. That activity owns the flow, so both the launcher and HomeActivity can reference it; the launcher already uses EditProfileActivity, and HomeActivity needs a new import. I'm choosing that over a private constant in HomeActivity because the launch happens in a different file. Its value has to stay 321 so behaviour doesn't change, and I still need to check whether EditProfileActivity defines it already. A test should start the edit-profile flow from the bottom sheet, return RESULT_OK, and check that the name is marked verified. It should also check that a cancelled result leaves the status unchanged.